The list-function tests leave two behaviours unpinned. One is what removeSlice and removeSliceLength do when the slice is empty, reversed, negative-length or entirely past the end. The other is what first[expr, num] reports when num is not an integer. Both should leave the list untouched or give a clear usage message, not fail obscurely.

The suite already covers chunking and argument errors for nth, first[list] and rest, but not these edges. I want removeSlice[[1,2,3], 2, 1], where end is before start, to return [1, 2, 3]. I want the same for removeSliceLength[[1,2,3], 1, -1], which has a negative length, and for removeSlice[[1,2,3], 5, 6], which lies wholly beyond the list. Each of these should remove nothing rather than throw an index error. Whether the current implementation clamps these ranges or throws still needs a look, and the clamping may need fixing alongside the tests.

For the two-argument first, a string count such as "x" should give the message "Arguments to first[expr, num] must be [enumerating expression, int]". It should not give the one-argument message or some generic type failure. I put the range cases in one test checked through values on a, b and c, so all three outcomes are asserted together. The error case uses assertError with the exact message text, so the wording stays fixed.